The products mapper calls collection helpers through an unclear import, `he.s_2`, and a method `w`. A reader cannot tell what these do without chasing them down. The same opaque names appear in the other mappers and stores. I want the mapper to call the standard Kotlin collection helpers by their real names so the sizing of the output lists can be understood at a glance. Mapping behaviour must not change.

In `toProductsDto`, both the product list and the page-header list are built as `new ArrayList(s_2.w(iterable, 10))` before a loop fills them. The helper looks like it returns the iterable's size when that is known and falls back to 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I'm swapping the import to `kotlin.collections.CollectionsKt` and calling that function directly. The other mappers and `SessionDateStore` get the same treatment, so the naming stays consistent. Keeping the same argument order and the default of 10 means capacity hints, and therefore behaviour, don't change. I'm not rewriting the loops into streams. That would widen the change and could quietly change ordering or the resulting list type.

The mapping logic stays as it is. That includes the `valueOf` call on the enum name, which the comment says throws `IllegalArgumentException` for an unknown value. A test should map a response with several products and page headers and check that the DTO lists come out in order with the right titles and product keys. Empty product and header lists should give empty DTO lists.